The comment fragment's reply popup and input field are being renamed to `popWiw` and `edt`. That matches the "edt" name already used in the text watcher's uninitialized-property error. The reply-failure callback still uses the old names, so it no longer builds. It must keep dismissing and resetting the reply input when a reply fails.

Today `onFaile` in `ReplyCallback` reads `fragment.popupWindow` and, if it is non-null, dismisses it. It then reads `fragment.editText`, clears the text and sets `replyCommentId` back to -1. That -1 is the same sentinel `ReplySubmitListener2` compares against to choose its toast. Finally it reads the edit text again and restores the hint "写留言，与老师互动". The `CommentFragment` fields are changing to `popWiw` and `edt`. `ReplySubmitListener2`, `CommentClickListener` and `CommentTextWatcher` all move to the new names together, so this callback has to follow.

I could keep the old names as aliases or getters instead. I won't, because two names for one field invites the two to drift apart. Only the field references change. The nested null checks, the -1 reset and the hint text stay exactly as they are. If the popup is null, nothing happens, just as before. I should still search the project for any remaining use of the old field names.

A test should trigger the failure path with the popup showing. It should then check that the popup is dismissed, the input is empty, `replyCommentId` is -1 and the hint is restored.